The edit-profile end-to-end test covers editing the name and photo. It does not cover profile verification. A signed-in user whose karma is above 1000 should find "Verify your profile" on the More screen. They should be able to open the form with their name already filled in, add a photo picked from the phone's gallery, enter a phone number and country, and send the request. The server should then store it. Nothing currently guards this flow against regressions, so a story covering it should be added to the test and its header description.

The test class today tells one story through the app. Ana signs in, opens edit profile, picks a gallery photo, is refused an empty name, saves a new one, and sees the change on the dashboard, on the server and in her profile. The verify-profile path is a second user-facing flow. It hangs off the More screen and is gated on karma, and nothing exercises it. I want a second test in the same class, built from the same helpers: AppRun.throughWelcome, signInSeedUser, BottomBarTest.tap, AppRun.until, nextStarted and table. I also want the class comment extended so the described story matches what is tested.

For the user I take seed index 2, which I believe is Lena with karma 1240, so she should clear the above-1000 threshold. I still need to confirm that against the seed data. Finding the "Verify your profile" row on the More screen is awkward. The RecyclerView under Robolectric may not lay out every row, and the list probably fills in asynchronously. Rather than rely on findViewHolderForAdapterPosition, I poll with AppRun.until. On each pass I create and bind a MoreOptionsAdapter.myViewHolder for every position and compare setting_title with the R.string.verify_Your_Profile string. Clicking that row's cview should start VerifyProfileACtivity. I then wait until profile_name shows "Lena Brandt", which shows the form loaded her profile.

The gallery pick is the hard part. After CAMERA and WRITE_EXTERNAL_STORAGE are granted, tapping add_photo should fire an ACTION_GET_CONTENT intent for result, and I assert that action. The activity probably reads the picked image's orientation from the media store and opens its bytes through the content resolver. Handing back a file URI would skip that code, so I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor with an ORIENTATION of 90, so the rotation branch runs. Its openFile serves picked.jpg from the cache directory, which the existing picture() helper is meant to write. I'll check that picture() really writes to that name and location. Then I deliver RESULT_OK with a content://media/external/images/media/ URI, and block_my_image must become visible.

Other edge cases matter too. The provider must exist before receiveResult, because the activity queries right away. Its other methods can be inert, but getType should say image/jpeg in case the activity checks the type. With a 90-degree orientation the activity may rotate the bitmap, and under Robolectric's bitmap shadows that must not crash. The upload must still produce real JPEG bytes.

After the phone ("+49 30 5550147") and country ("Deutschland") are filled and send is tapped, I wait until succesBlock is visible and assert tryagain_btn is GONE. The server side is the real proof. The first row of profile_requests must carry user 3, the full name, phone, country and gender 1. Its url_image must serve a file whose first two bytes are 0xFFD8, the JPEG start marker. That shows the picked photo was uploaded and is not just a stale URL. Gender 1 is an inference from Lena's seed row, and I'll check it.

No production code needs to change for this. The test relies on MoreActivity.mAdapter and on several VerifyProfileACtivity fields being reachable from the test package: profile_name, block_my_image, phone, country, succesBlock and tryagain_btn. If any of them is private, that needs a look. The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, View, Robolectric and MoreOptionsAdapter. I'm assuming File, InputStream and URL are already imported for the first test.